The Android render context maps a solid-color brush using a SolidColorBrush type from the chart.lib.drawing.common package instead of the app.render.brush one that all the other brush imports use. Solid color brushes should go through the app's own brush model and the Android solid-color brush style, so that they render consistently with the other brush types.

Right now AndroidRenderContext imports SolidColorBrush from chart.lib.drawing.common, while the other brush imports there (LinearGradientBrush, RadialGradientBrush, PatternFill and so on) come from app.render.brush. A solid brush of that outside type is then wrapped in AndroidColorBrush. The Android-side class in chart.android is named SolidColorBrush and currently takes a SolidFill, so the solid case does not line up with the app.render.brush model. I want the instanceof check to use app.render.brush.SolidColorBrush and the result to be built from the Android SolidColorBrush. That Android class has to change with it, so it extends AndroidBrushStyle over app.render.brush.SolidColorBrush and takes that type in its constructor. It also needs Preconditions from app.util.

Both classes share the simple name, so I'll keep the import for the app type and fully qualify chart.android.SolidColorBrush at the construction site. The comment says the first matching instanceof wins, so I'm leaving the order of the checks alone. Whether AndroidColorBrush and the old common type still have other users needs a look before either is retired. A test should pass an app.render.brush.SolidColorBrush and check that it comes back as the Android SolidColorBrush. It should also check that the opacity and coordinate mode are carried through.